The naming in ViewSkinRegistry is misleading. The interface method getInstance() on SkinViewManager actually empties the registry, while the real singleton accessor is called getInstance2(). Callers are easy to confuse. Names should say what each method does: the singleton accessor should be getInstance(), and the emptying method should be clear().

Today ViewSkinRegistry exposes its lazily created, double-checked singleton as the static getInstance2(). The SkinViewManager interface declares an instance method getInstance() that forgets every registered view and returns the manager. A comment in the registry admits that, despite its name, this method empties the registry. In this class, register, unregister and loaded all reach the registry through getInstance2(), and so does SkinLoader.getViewManager(). I want to rename the interface method to clear() and update its javadoc to match. Then I can rename the static accessor to the conventional getInstance().

The order matters. The static getInstance() would collide with the interface's instance getInstance() of the same signature, so the interface method has to become clear() in the same change. After that, every getInstance2() call site moves to getInstance(). That covers the three uses here and the one in SkinLoader. Any caller that used the old instance getInstance() to empty the registry still needs a look so it switches to clear(). A test should check two things: getInstance() returns the same object on every call, and after clear() getSkinViews() no longer returns previously added views.